Clean up leftover clutter in the downloader activity and the helpers it relies on. Today the storage lookup helper builds a "sdCard" entry that no caller uses; the activity fetches it and throws the result away. The link-fetch task needs a dummy byte argument just to be constructed. There are also an unused local variable, a redundant cast, and stale section-divider comments. All of this makes the code harder to read and maintain. Behaviour should stay exactly the same: the same storage detection, the same link fetching, and the same state restore.

In the activity, the storage check calls StorageLocator.getStorageLocations() and then calls map.get("sdCard"). The result of that call is never used, and a comment even says so. Only the "externalSdCard" entry decides the answer. The locator fills "sdCard" from Environment.getExternalStorageDirectory() on every call just to feed that dead lookup. I'm dropping the put in the locator and the get in the activity together. I'm also renaming the locator's locals (locations, volumes, e) so the loop reads clearly. The loop logic stays the same: first removable, mounted volume under the storage root, IllegalArgumentException swallowed. The doc comment now describes only the remaining key. Before I drop "sdCard", I still need to search the project for any other reader of that key. I expect none, but I won't assume it.

FetchLinkTask has a private constructor and a package-visible one. The package-visible one takes a byte it ignores, and its only job is to pick that overload. The activity calls it with (byte) 0 and then runs execute(new String[0]). I'll make the single-argument constructor package-visible and delete the byte overload. Its explicit super() call is implicit anyway, so it can go too. The call site then becomes new FetchLinkTask(downloader).execute(). AsyncTask.execute is varargs, so the empty call passes an empty array, the same as before. I also need to check whether anything else constructs FetchLinkTask with the byte form, since that overload will no longer compile.

The rest is local tidy-up in the activity. The duplicate-check loop reads state into an int status that is never used. Removing it doesn't change the comparison, which still uses == on the keys. The comment above that comparison states that == behaviour outright, so I'm leaving it alone. In onRestoreInstanceState, getInt already returns an int, so the (Integer) cast only boxes and unboxes. Dropping it keeps the same ternary: zero when the adapter already holds items, otherwise the saved count. I'm also removing the stale banner comments ("USED VARIABLES", the auto-refresh divider, "MAIN METHODS") and the "shownew" note. They don't describe anything.

Edge cases are few because nothing should change at runtime. If getStorageDirectory().listFiles() returns null, the locator still returns a map with no "externalSdCard" entry. The activity still treats a missing or blank external path as "no removable card". Removing the "sdCard" put can't affect that path, because nobody reads that key anymore.

For tests, the locator should return no "externalSdCard" when no removable mounted volume exists, and the first match when one does. The map should no longer contain "sdCard". For the activity, pasting text with a prefix before "http" should still trim to the URL, start the fetch, and show dialog 4. Restoring state with an empty adapter should rebuild the saved items, and restoring with a non-empty adapter should add none.